When publishing an industry-circle post, a tag counts as already selected whenever its name appears anywhere in the selected-tag text, so short names match inside longer ones. For example, "AI" matches within "#AIGC#". Picking one tag can then wrongly deselect or toggle another. Matching should be exact per tag.

Right now, when a tag from the response list is tapped, I check flagSelect.contains(publishGambitTagItem.tagName). flagSelect is a string, and the selected tags probably sit in it as #name# segments. That check is a plain substring test, so a tag whose name is part of another selected tag's name counts as selected. The code then walks tagIds looking for an entry whose tagName equals this one. That goes wrong when the tag is not really selected.

The simplest fix is to match the tag's delimited form, "#" + tagName + "#", rather than the bare name. I keep the string representation as it is; it probably feeds the UI and the publish request elsewhere. I still need to confirm that every place writing flagSelect wraps names in '#' on both sides, or this check never matches. A test should select "#AIGC#" and then tap "AI", expecting it to be added and not treated as selected. Tapping "AIGC" again should still deselect it.